Two comments in the chat fragment name callbacks that do not exist. One is in the delete-relation dialog and one is in the leftover call-order check. Readers following the flow end up searching for them. The comments should name the callbacks that actually resume each flow, so they match the real presenter-view contract.

In onDeleteRelation, the comment says confirming asks the presenter to remove the relation, and that onRelationRemoved then deletes local history and closes the screen. In the voice-order branch, the comment says onCallOrderCleared resumes the flow after presenter.finishVoice(orderNum) is called. Those names are probably left over from an earlier design. As far as I can tell, the view reacts through the generic onActionSuccess and onComplete callbacks. Before editing, I still need to check that those two methods on the fragment are the ones that really handle these results. This is a comment-only correction. I am not renaming the callbacks to the more descriptive names. That would change the presenter interface and every other implementer just to match stale prose.

Nothing else in the file changes. The dialog text, the block length taken from versionData, and the orderNum length check all stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. The check is a read-through: each name in a comment resolves to a real method.